Several Kotlin files import resource holders as standalone classes in the common package: LayoutIds, RArrayRes, ViewIds, and in some files ColorRes, DrawableRes, MenuIds and AnimRes. These names should refer to the generated R nested classes instead, so resource references resolve consistently and the code compiles against the real resource IDs.

Right now this file imports LayoutIds, RArrayRes and ViewIds as if they were top-level classes in com.dorvodor.photographertools.common. The lookups in the body actually want R.layout, R.array and R.id. I'd rather not rename every usage in the body. Kotlin import aliases let me point each old name at the matching R nested class, so the call sites stay as they are. The alternative would be to keep separate wrapper classes that mirror R, and that duplicates IDs that already exist. StringResourceIds stays a plain import here because it isn't part of this remapping.

This has to happen everywhere the old names are used. The other files need the same aliases, including R.color for ColorRes, R.drawable for DrawableRes, R.menu for MenuIds and R.anim for AnimRes. One file in the common package adds the aliases right after its package line. I still need to check whether anything defines the old standalone classes and whether they can go. The real test is that the module compiles and that screens inflate the expected layouts and find their views.